The brand list request in the infrared-control presenter keeps running after the hosting activity is destroyed. Its observer then delivers results to a dead view, which can crash or leak the activity. The request should be tied to the activity lifecycle so it is dropped on destroy, and the caller should see no other change.

BrandListPresenter takes a BaseView parentPresenter in its constructor but throws it away and keeps only the view and the RetrofitManager. The getBrandList chain subscribes on io, observes on the main thread and subscribes an Observer<BrandList> with nothing tied to the activity's lifecycle. If the user leaves the screen mid-request, the callbacks still fire into BrandListView. The parent already exposes bindUntilEvent2, which is probably an RxLifecycle transformer. So I keep the parent in a field and compose the chain with parentPresenter.<BrandList, ActivityEvent>bindUntilEvent2(ActivityEvent.DESTROY). That needs an ActivityEvent import.

I bind to DESTROY and not PAUSE because the list should still load while the activity is only paused. Keeping a Disposable by hand would also work, but the presenter has no teardown method, so reusing the lifecycle binding already passed in fits best. I still need to check that every caller passes a non-null parent. A test should confirm that destroying the activity during a pending request gives the view no callbacks.